The web client code refers to the HTTP client with the unclear type name `u4.s_2`, which is hard to read and doesn't match the real library type. Declare it as the actual OkHttp client type everywhere the configured client is held or passed. That makes the sign-up and other web API code readable and type-correct.

In `SignUpRunnable.run`, the result of `ConfigBuilder.build(bindingHolder.clientHolder)` sits in a local typed as `u4.s_2`. That value is then handed to `ClmAuthenticationApi` along with the registration base URL. The name `u4.s_2` says nothing about what it is. Since the value is the HTTP client the API classes use, the honest type is `okhttp3.OkHttpClient`. I'll import it and retype the local. Everything else stays the same: the listener holder, the error notifier and the service cast.

This isn't a one-file fix. The same type appears in `DownloadSizeFetcher`, `NisSignInImpl`, `NmsNpnsWebClient` and the Kotlin `AppMemberTokenRefresher` parameter, so they all need to move together. `ConfigBuilder.build`'s return type and the `ClmAuthenticationApi` constructor probably need the same change too, and I still have to check them. A compile of the module is the real test. Beyond that, I'd want a check that the sign-up call still reaches `ClmAuthenticationApi` with the built client.